The character-set converters and their callers are hard to read because the core methods have opaque names like AB7, AB8, ABt, ABu and ABv, and the shared constants are similarly cryptic. Give them names that describe what they do (lookup, decoding, lead-byte and single-byte tests, width) across the converter classes and their callers, with no change in behaviour, so the double-byte handling can be understood and maintained.

Right now EucKrConverter overrides five CharacterSet methods whose names say nothing. AB7 looks a code point up in encodeTable and falls back to 0xfefe. AB8 decodes a two-char sequence through decodeTable and falls back to 0xfffd. ABt accepts 0xa1 through 0xfe as a lead byte, ABu returns a width of 2, and ABv treats anything at or below 0x7f as single-byte. The Javadoc even refers to ABv by its cryptic name. The methods are overrides, so I can't rename them in one class alone. The names in CharacterSet, in every converter (Hp15CnConverter and ShiftJisConverter among them) and at call sites such as TerminalCanvas all have to change together to lookupSingle, decodeSequence, isLeadByte, getWidth and isSingleByte. Otherwise a subclass quietly stops overriding, and the base behaviour takes over.

A compatibility shim with old-name delegates would keep that risk alive, so I am doing a straight rename. Method bodies and the ranges stay exactly as they are. That includes 0xa1–0xfe here, which is wider than Hp15Cn's 0xa1–0xf7, and the gap at 0x80–0xa0 that matches neither test. I will fix the doc comment to use the new name. For tests, I want to pin the boundaries of isLeadByte at 0xa0, 0xa1, 0xfe and 0xff. I also want getWidth returning 2, and the two fallback values for unmapped input.